The notification code in MultiConvertService checks the platform version against the bare number 26 in several places. These are the checks before creating notification channels, before scheduling the delayed preparing notification, and before showing the preparing notification when work starts. A reader has to know that 26 means Android O and that channels only exist from that release. The checks should state their meaning by name, matching the cleanup of magic numbers elsewhere in the app, and runtime behaviour must stay exactly as it is.

Right now each version gate in the service compares Build.VERSION.SDK_INT against the literal 26. These gates cover createNotificationChannel with FINISH_CHANNEL_ID and PROGRESS_CHANNEL_ID, the handler1.postDelayed(notifier, 4000) call, and the check that calls showPreparingNotification when the service is not yet in the foreground. The logic is fine; the literal just hides intent. The nearby comment about "API 26+" helps at one site, but the others give no hint. Other classes in the app are being changed the same way, swapping 21, 8, 0, 4 and unit 1 for LOLLIPOP, View.GONE, View.VISIBLE, View.INVISIBLE and TypedValue.COMPLEX_UNIT_DIP. The service should follow that convention.

Build.VERSION_CODES.O is a compile-time constant equal to 26, so each comparison stays identical, including the >= bound. I considered a local helper such as isAtLeastO(), but the platform constant already names the condition and is the form the rest of the app uses. A helper would add indirection for no gain. I also won't add @RequiresApi or change how createNotificationChannel is guarded, since that goes beyond a readability fix. All five call sites need the same treatment so no bare 26 remains in the file. A quick search afterwards will confirm that.

No behaviour changes, so no new test logic is needed. Existing notification behaviour on API 26+ and below should still pass as before. A build is worth running to confirm the constant resolves with the project's compileSdk.